When a course author reviews a student's quiz attempt, grading an essay answer does not grade it. Instead it adds a stray new answer that carries nothing but the score and a reference, and the student's own answer stays ungraded. Submitting the review is also wrong: it rebuilds the attempt from what the review screen holds. That gives the attempt to whoever is logged in, the author rather than the student, and drops the attempt's other details. Grading should mark the student's existing answer as graded, and submitting should change only the attempt's score.

In `ReviewQuizViewModel`, `gradeEssayAnswer` builds a `UserAnswerCRURequest` with only `answerRef = answerId`, `isCorrect` and `score`, then calls `createUserAnswer`. But `answerId` is the id of the user answer being graded, not an answer option. The result is a new record with no user, quiz, attempt or question, while the real answer keeps no grade. `submitReview` constructs a fresh `QuizAttempt` from the UI state: attempt id, quiz id, attempt number, time taken and the review total. Its `userRef` comes from `tokenManager.getUserId()`, which is the reviewer's id, so the attempt is reassigned to the course author. Any fields the state doesn't carry, such as the passed or reviewed flags, are probably sent back empty or defaulted.

For grading, I look up the answer in `_uiState.value.questions` by matching each question's `userAnswer?.id` against `answerId`. I copy its user, quiz, attempt, question, option and text into the request, set `isGraded = true` with the score, and call `updateUserAnswer(answerId, …)`. Because the fields are passed positionally, I need to check that their order matches the constructor. If no loaded answer has that id, `firstNotNullOf` throws. That exception should fall through to the existing error handling rather than sending anything. The reload after success stays in place, so the totals pick up the new score.

For submitting, I could add the missing fields to the UI state and keep building the attempt locally. But fetching the attempt with `getOneQuizAttempt(attemptId)` and copying it with only the score changed is more robust: the student, number, time and flags come from the server as they are. The user id lookup becomes unnecessary, and so does the `QuizAttempt` import. The quiz id check stays as a guard that loading finished. One extra read per submit is acceptable. If that fetch fails, `getOrThrow` sends it down the same error path as a failed update.

The author's screens that open and show this review live elsewhere. A test should pin down three things. Grading calls `updateUserAnswer` with the answer's own id, keeps its references and text, and sets `isGraded` true. An unknown id sends nothing. Submitting sends the fetched attempt unchanged except for `score`, and in particular its `userRef` is not the reviewer's.